The forum screen still sends its home-feed and vote requests over plain HTTP. These requests should use HTTPS instead, so that loading the home data and voting on discussions keep working over the encrypted endpoint the app is expected to use.

In JRRMFrag, three request URLs are hard-coded with the http scheme: the two vote click handlers and loadHomeData. Each one passes the literal through YMUser.appendDoubleInfo, then builds RequestParams from YMPackage.createHeader. The only thing wrong is the scheme in those literals, so I change each one from http to https and keep the paths as they are. appendDoubleInfo probably only adds query data, so the scheme change should pass through it untouched, but I want to confirm that.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here, because it would touch more code than this small scheme fix needs. Other screens may also build http URLs for the same service, and I still need to look at them so the app doesn't end up mixing schemes. For a test, I'd check that both vote actions and the home load hit https URLs with the same path and added info, and that each response is still handled as before.